Code that builds lite protobuf messages declares its builder locals as the project's own `ProtoBuilder` type, not the protobuf runtime's builder type. Builder usage should be typed against the runtime builder everywhere, so that call sites read consistently and stop depending on the local alias.

In `AsyncStepTask`, both branches of the `getBooleanFlag(55, 45416561L, false)` check get a builder from `ItemList23.DEFAULT_INSTANCE.createBuilder()` and hold it in a `ProtoBuilder` local. They then call `copyOnWrite()`, write `code` straight into the cast `builder.instance`, and call `build()`. The same pattern appears in many request classes and presenters. The plan is to retype every such local, parameter and return type as `GeneratedMessageLite.Builder`. This is also the type that `createBuilder()` probably returns, so the locals would match it without relying on `ProtoBuilder`. I am only changing declarations, not the build logic. Each branch keeps its own local, and the difference between the flagged and unflagged paths stays as it is.

I still need to check that `copyOnWrite()`, `instance` and `build()` are all reachable through `GeneratedMessageLite.Builder` from this package. I also need to check whether this file needs an import for it, as several sibling files do. Signatures such as `CsiParamWriter.write` change too, so every implementer has to move to the new type together. A compile of the whole module, plus the existing tests for the error-code path, should be enough to pin the change down.